The external click listeners cannot call THConfirmPop's confirm and cancel handlers, so its buttons cannot be wired through them. The same holds for the other popups. These listeners should call each popup's handlers directly, and what each button does must stay as it is.

Today THConfirmPop declares onConfirmClick and onCancelClick as private instance methods. THConfirmClickListener calls them as THConfirmPop.onConfirmClick(target, view) and THConfirmPop.onCancelClick(target, view). That static two-argument form does not match any method the class declares, so those calls cannot resolve. The cleanest fix is to relax the handlers to package-private and have the listener call target.onConfirmClick(view) and target.onCancelClick(view). I am not making them public, because only same-package code needs them. That assumes the listener classes share each popup's package, which I still need to confirm. The same change applies to PopHealth, PermissionRequestPopWindow, LogFileSharePopWindow, PopDeviceExpired and TransmitterConnectPopWindow, along with their listeners.

The handler bodies stay untouched. When AppUtils.isNetworkAvailable is false, either button shows the connect_server_fail toast and returns, leaving the popup open. THConfirmClickListener maps kind 0 to confirm and any other value to cancel, which is the reverse of the other listeners. I keep that mapping as it is. A test should pin down the kind-to-handler mapping for each listener, and the offline toast with the popup still open.